The add-fund QR click handler builds its navigation intents with redundant `(Class<?>)` casts on class literals. The same noise appears in the wallet and withdraw click listeners. This clutters the code without changing anything. Clean these intents up so they read like ordinary Android code, with identical navigation behavior.

Right now `AddFundQrClickListener` switches on `index`. Case 0 opens `AddFundScreenshotActivity`, and every other index opens `AddFundUtrActivity`. Each intent carries the `amount` extra taken from the activity. Both calls wrap the class literal in `(Class<?>)`. That cast adds nothing: a literal like `AddFundScreenshotActivity.class` already has type `Class<AddFundScreenshotActivity>`, which fits the `Intent(Context, Class<?>)` parameter directly. So the cast is pure noise, and I just drop it.

I'll make the same cleanup in `WalletClickListener` and `WithdrawClickListener`, and probably in other listeners that build intents this way. The stray `activity.getClass()` calls are also odd, but I'm leaving them alone to keep this purely a readability change. No behavior should move. The targets, the `amount` extra and the switch branches stay the same. If there is a test, it only needs to confirm that index 0 still launches the screenshot screen, other indices launch the UTR screen, and both carry `amount`.